Xml offers two ways to parse a document, from an InputStream and from a String, but each sets up the pull parser its own way. The String path feeds characters through a reader, while the stream path lets the parser work out the encoding from the bytes. Tests and screens now read config such as initialScreen.xml from assets as streams and also parse literal XML text. The two entry points should give the same tree for the same document, and the same null for input that is malformed or has no root element. That way a parse result never depends on which overload a caller picked.

Right now both overloads build an android.util.Xml pull parser and hand it to a shared private read method. The String overload calls setInput with a StringReader. The InputStream overload calls setInput(stream, null), so the parser detects the encoding from the bytes and any XML declaration. read walks the events. It builds elements with their attributes, nests children under the innermost open element, and appends non-whitespace text to that element's value. When no root turns up, it throws an IOException. Each overload catches every exception, logs "Cannot parse XML", and returns null. So the tree-building logic is shared, but input setup, decoding and error handling are written twice, and the two can drift apart.

I want a single parsing path. The String overload will encode the text as UTF-8, wrap it in a ByteArrayInputStream and delegate to the stream overload. That overload keeps the try-with-resources and the catch-all, and I will fold the event loop into it. With only one caller left, the separate read method adds nothing. I considered the opposite direction: read the stream into a String and always use a reader. I decided against it, because that would make me decode the bytes myself and guess the charset, while the parser already does this when given bytes and a null encoding.

On edge cases: a document with no elements used to reach null through the thrown IOException and the catch. Now root simply stays null and is returned, so callers still get null. Malformed XML still throws inside the try and comes back as null after the warning. Text that carries an XML declaration naming a charset other than UTF-8 and contains non-ASCII characters is worth a look. The bytes will be UTF-8, but the parser may trust the declaration instead. Probably no caller does this, but I should check. A null String used to fail inside the try and return null. Now getBytes runs before the try and would throw, so the callers of parse(String) need checking for possible nulls.

A test should show that the same document gives an identical tree through both overloads, covering attributes, nested children and concatenated text. It should also show that whitespace-only text is ignored, that non-ASCII text round-trips through parse(String), and that malformed input and input without a root both return null.